Screens, dialogs, fragments and custom views look up their layouts and view IDs through several different resource holder classes. These classes live in scattered packages and differ from file to file. All of them should use the single generated resource class of the app package com.scan.goldenlockscan, so lookups resolve consistently and the code builds against one module.

SaveSuccessActivity currently imports AppResources from com.app.identify. getLayoutResId returns AppResources.layout.pub_identify_4_dialog_fragment_save_success, and onCreateContent finds tvOkay through AppResources.id.tv_okay. Other classes also reference an AppResources, but they import it from several different packages. Among them are app.callenix.core, com.dorvitra.scan, app.identify.pub, com.obmeren.pubidentify, app.weather.identify and com.obnevia.tools. Having this many holders for the same resource names is fragile. The fix is to switch every reference to com.scan.goldenlockscan.R, which is the class the build generates. Adding yet another holder class would just continue the scattering.

The resource names stay exactly the same. That means the layout pub_identify_4_dialog_fragment_save_success and the id tv_okay must probably exist in the resources merged into that R. I still need to confirm this. The order in which tvOkay is found before setClickEvent does not change. Many other files need the same import and reference swap. A build check should confirm that each renamed reference compiles, and a simple launch of the activity should show that the layout inflates and the okay button responds.